The live end screen, like many other screens, sets view visibility using bare numbers (0 and 8). Readers have to remember what each number means, and the surrounding comments exist only to decode them. Visibility calls should read as the named states VISIBLE and GONE, so the code explains itself.

In LiveEndScreenViews, when replay is available, the code checks replaySwitch, attaches a ReplaySwitchListener, and hides iglive_broadcast_end_message with setVisibility(8). It then shows actionText, replayDescription and replaySwitch with setVisibility(0). The behaviour is correct. The trouble is that the raw ints hide the intent, and a comment has to spell it out. Writing View.GONE and View.VISIBLE expresses the same values, so nothing changes at runtime.

I'm using the framework constants rather than local named ints or a helper, because the platform already names these states and the same substitution is going in across other classes such as ListProgressBar, VideoLoader and AlbumStripController. Where 4 appears elsewhere it becomes View.INVISIBLE. This file probably already imports android.view.View, since it works with views, but I need to check. VideoLoader needed a new import. No new test is needed because the values are identical. Existing end-screen tests should still pass unchanged.